The parameter names in the map click listener's two stop-click callbacks do not match what the map handler actually passes. Each implementing class has invented its own guesses, such as "bVisible", "busID", "forWalkingOnly" or "isStarred". This makes the stop info screen's logic read wrongly. Parameter names and comments should consistently say the boolean means "map is full screen" and the ID is a route ID or stop GTFS ID.

In the stop info activity, the string-based onStopClick names its flag bVisible. The comment says the stop "is not visible in the nearby list". Per the interface I'm correcting in the map handler, that boolean is whether the map was full screen when the stop was clicked. The branch therefore expands the app bar, switches the pager to page 1 and scrolls the nearby list only when the map is not full screen. The behaviour is already what we want; only the name and comment mislead. The location-based overload here also mislabels its Long as busID, but it receives a route ID.

I'm renaming rather than changing logic, so the condition stays !flag, now called !bMapFullScreen. The comment gets rewritten to describe full-screen mode. The interface Javadoc and every other implementer (nearby buses, route info, map fragment, trip plan details) get the same names so the contract reads one way everywhere. The route info comment also needs its full-screen wording. Behaviour is unchanged, so tests should confirm that a stop-marker click outside full screen still selects page 1 and scrolls to the stop, and that in full screen it does nothing.